The lazy hierarchy-data view-model holder and its request factory go by the names RequestParam and AuthStatus. These names do not describe what the types do, and AuthStatus wrongly hints at authentication, so call sites are misleading. Give both types names that say what they are, consistently across every assem and fragment that uses them.

In this file, GroupSubtitleFragment keeps a sessionViewModelLazy field. The field is a RequestParam built from isVmLazySync() and AuthStatus.create(this, GroupChatHierarchyData.class, null). getSessionViewModel() casts its getValue() to GroupChatHierarchyData. So RequestParam is really a lazy holder for hierarchy data, and AuthStatus.create builds the request it resolves. Neither name matches that job. I am renaming them to HierarchyDataLazy and HierarchyDataRequests. This is a pure rename: the constructor arguments, the create signature, the field name and the cast all stay as they are. Only the imports, the declared type and the class names at the constructor and create calls change.

Renaming the types themselves would be the cleaner fix. Wrapping or aliasing them would leave two names for one concept. Every user has to move together, both Java and Kotlin, including the Kotlin `by` delegate sites and the generic `<>` forms. Some import blocks list these two imports in the other order, and the order doesn't matter. The check is simply that the project compiles and that the lazy view models resolve to the same instances as before.